In the adapter for the benefit list items, the callbacks for printing the Galtenix receipt name their String argument `arrayList`, both for success and for failure. The name suggests a list when the value is a plain server reply or an error message, and it misleads anyone who reads or changes the callback. The parameters should have names that match what they hold, with no change in behaviour.

Inside `initPrintGaltenixReceipt`, the anonymous `CallBackManager` gets a String in both `onSuccess` and `onFailure`, yet each parameter is named `arrayList`. In `onSuccess` the code dismisses the progress dialog if it is not null and is showing. It then compares the value, ignoring case, with "Received data is not compatible." and shows the webserviceproblem toast when they match. Reading `arrayList.toString()` suggests a collection is involved, which is not the case. I'll rename the success argument to `response` and the failure argument to `error`, and update the one comparison that uses it. Nothing else in the visible code needs to change.

This is a pure rename. The method signatures still take a String and still override the interface, so they stay compatible. The `.toString()` call on a String is redundant, but I'm leaving it so the behaviour stays exactly as it is. I should check whether `onFailure` reads its argument further down the body and rename any such use too. A test only needs to confirm that the incompatible-data reply still shows the error toast and that any other reply follows the normal path.